MyMembershipsFragment no longer matches the APIs it depends on, so it will not compile against the current shared code. The analytics event constructors no longer accept an explicit null second argument. The deals adapter's click callback has been renamed. The network status enum is now used without going through NetworkState. The memberships screen should build again and behave as before: deal taps are tracked and navigate, and the refresh indicator follows loading state.

Right now MyMembershipsFragment builds its DealsAdapter with a named onDealClick lambda. That lambda tracks DealClickedEvent("membership", null), then navigates using the deal id and OfferType.DEAL. The networkState observer switches on NetworkState.Status.RUNNING and SUCCESS to toggle swipeToRefresh, and leaves the indicator alone for any other status. Across the project, the analytics event call sites are moving to single-argument forms: LoginClickedEvent("email"), MembershipAddEvent("business_profile"), LegacyUserPasswordPrompt("now_now"). So DealClickedEvent here should drop its null the same way. DealsAdapter's parameter is now called onDealItemClickListener. Status is referenced as com.cylerix.mobile.android.Status, so it needs an import and the NetworkState qualifier goes away.

I'm keeping the edits mechanical. The event source string, the navigation bundle, and the else -> Unit fallback all stay as they are, so behaviour doesn't change. Renaming the named argument is simpler than reverting the adapter. Other adapters or screens that use DealsAdapter or NetworkState.Status probably need the same update, and I still need to look at them. A test should check two things: tapping a deal records a DealClickedEvent with source "membership", and RUNNING and SUCCESS turn the refresh indicator on and off while other statuses leave it unchanged.